The import reporter's tests build an ImportReporter by hand, give it a made-up FAILURE configuration and a fake feedback object, and call sendReport directly. They never check the reporter as the example configuration actually sets it up, or the mails that real imports produce. So a broken report setup, wrong subjects or missing run statistics in that configuration would go unnoticed. I want these tests to run imports from the start with the example configuration and check the mail a local SMTP server receives. They should also still cover the sanity checks and the attachment size limit.

Today every test calls createReporter, which sets the SMTP host, port, sender and a single FAILURE ReportConfiguration through setters. The feedback comes from OneHandlerFeedback, a hand-written ImportFeedback that wraps one ImportMessageHandler and makes up its counts: started 1, finished 1, and success or failure depending on isError. None of this comes from the launcher or the example configuration. The tests prove that sendReport formats and sends a mail, but not that a configured run sends the right mail for the right result, or that the statistics in the body match what the importer really counted.

I want to drive the tests through the existing PluginRun rule. It copies example/config into a temporary folder and starts a Launcher. The catch is the SMTP port. GreenMail binds to port 0 on 127.0.0.1, so the real port is only known once the server has started, and the reporter reads its port from the copied configuration at launch. I'll let the rule take settings before the start and append them as extra lines to the component's properties file, so that a later line overrides the earlier value. Each appended line starts with a newline in case the file doesn't end with one. Another option is to change the port on the component after launch. But by then the launcher has already read its configuration, and I'd rather the run start with the right value, the way a deployment would.

Because the port has to be known when the rule field is built, GreenMail must already be running at that point. I'll start it in a field initializer declared before the rule field, through a small static helper, and stop it in an @After method. The @After method runs inside the rule, so the mail server stops before the launcher does, which should be harmless because nothing is sent at that point.

The main test imports three files: a section whose parent doesn't exist, a valid "sport" section, and a section without a name. I expect exactly two mails, "XML import succeeded" and then "XML import failed". That only holds if the orphan's result has no enabled report in the example configuration, and probably the first mail comes from the sport import. I still need to check both against the example config. The failure mail should go to the configured recipient and mention the file under error/. It should carry the real parser message about a section without a name and the line "section: started 1, finished 1, succeeded 0, failed 1". The attached file should come through byte for byte.

The sanity tests change form. If I clear the SMTP host on the launched component, isConfigurationSane must report false, the failing file must still end up in the run's error directory, and no mail may arrive. For recipients, I'll put an invalid address in the SUCCESS configuration. Then the reporter is not sane and sends nothing even for a FAILURE report. Disabling SUCCESS makes it sane again and the FAILURE report goes out. This pins down that the check covers only enabled reports, but covers all of them.

For the size limit I can no longer rely on a 1 KB threshold I set myself. I'll make the failing file large with a 64 KB comment before the nameless section, and expect a mail with only one part. That assumes the example's limit is below that size, which I'll confirm. The assertion on the exact "not attached" text goes away, because it depended on the hand-set limit.